The logger hard-codes several values that already have named settings: the log retention period, the ".log" extension, the minutes between periodic checks, and the default log level used by the plain run(context) call. If someone changes one of those settings, the behaviour doesn't follow. Old files still get pruned after three days, new files still end in ".log", and the check still waits thirty minutes. Each of these behaviours should come from its one setting, so that changing a setting changes what the logger actually does.

The pruning check in the logger compares the age of the first file, and then each file's age, against a literal 3.0, with any negative age also counting as stale. The directory filter matches a literal ".log" suffix after trimming and lowercasing the name. The periodic check compares elapsed minutes against a literal 30. run(context) passes a literal 1 as the level. The file name for a fresh log is built with a literal ".log". The class already refers to FILE_NAME_PREFIX, and SAVE_DAYS, FILE_NAME_EXTENSION, THREAD_CHECK_INTEVAL and LOG_LEVEL are probably declared already on the class or on ILogger. The problem is that these literals silently override those constants.

I'll replace each literal with its constant and not add new configuration plumbing, because the names already exist and the goal is a single source of truth. Before doing that, I still need to confirm the constants' current values match the literals: 3, 30, 1 and ".log". If they don't, this edit changes behaviour rather than just tidying it, and I want to know that. There are three things to check. If SAVE_DAYS is an int, comparing it against the double ages behaves the same. The filter lowercases file names, so FILE_NAME_EXTENSION has to be lowercase or nothing will match. THREAD_CHECK_INTEVAL has to be in minutes, since the elapsed time is divided down to minutes. The comment about files "aged 4 or more whole days" follows from the integer day division combined with a threshold of 3. It will be wrong if SAVE_DAYS ever changes, so it may need rewording.

Tests should pin down a few things. A file exactly SAVE_DAYS days old is kept, one a day older is deleted, and a future-dated file is deleted. The earliest remaining date becomes the new first file date. A newly created file name ends with FILE_NAME_EXTENSION and is picked up by the directory filter. The monitor only fires once THREAD_CHECK_INTEVAL minutes have passed, or when the clock has gone backwards. run(context) uses LOG_LEVEL.